Several fragments and dialogs each watch EditText input through their own small text-change observable helpers. These live in different packages under different names: widget.TextChangesObservable, textchanges.TextChangesObservable and textchange.TextChangeObservable. In the reset-password flow, the email, verification-code and new-password fields all rely on one of these. We want every screen to use the single standard RxBinding text-change API, so there is one maintained way to observe input instead of a scattering of near-duplicates.

Right now ResetPwdFragment wraps editEmail, editEmailCode and editPwd in widget.TextChangesObservable. It feeds the resulting stream into doOnNext handlers. Those handlers toggle clearText visibility, enable btnSendCode or btnComplete when the text is non-empty, and gate Continue on the code length. Other screens do the same with differently named copies. ChangeEmailFragment uses textchanges.TextChangesObservable, and WebReportDialog uses textchange.TextChangeObservable plus a home-grown clicks. I'm replacing them with RxBinding3's textChanges() extension, imported from com.jakewharton.rxbinding3.widget. That keeps each call site a one-line swap and avoids yet another in-house wrapper.

The handlers here call isNotEmpty() on the emitted value, which fits a CharSequence. RxBinding's textChanges() emits CharSequence, so the lambdas should compile unchanged. WebReportDialog reads it.text, which suggests its old helper emitted an event object rather than text, so that handler probably needs a look. RxBinding also emits the current text on subscribe; the old helpers may not have. If so, buttons get their enabled state set right away, which I should check. A test should confirm that typing toggles btnSendCode and clearText, and that Continue stays disabled unless the code is exactly 5 characters.